The helpers for site locks and the real-time device cache go by several different names across the service layer. One service calls executeWithSiteWriteLock, another executeWithSiteLock, another withWriteLock. Cache access uses a bare get/put that does not say what is stored. This makes it hard to tell which lock kind a call takes and what a cache call returns. Adopt one consistent naming vocabulary for read and write site locks, the global lock, and device cache access, and update the migrate service's callers to match. Behaviour must not change.

The migrate service extends LockWrapperService and takes site locks in three places. The export path wraps siteExportService.exportSite in executeWithSiteReadLock, so the read lock is held while the backup streams to the client. The import path creates a site, reads "siteKey" from the JSONObject result, and runs importSite under executeWithSiteWriteLock on that new key. The copy path takes executeWithSiteWriteLock on copiedSiteKey, creates the new site inside it, and then nests a second executeWithSiteWriteLock on newSiteKey around copySite. Apart from that, the service reads and writes RealTimeDevice entries through RealTimeDeviceCache.get and RealTimeDeviceCache.put. That happens in toMigrateVO, in the device-marking loop, in updateMigrateStatus, in deleteMigrateDO, in the device listing, and in the forget check.

The problem is naming, not logic. Across services the same concept has several spellings. The log service uses executeWithSiteLock and executeWithGlobalLock, the site-setting service uses withWriteLock, and this file uses executeWithSiteReadLock and executeWithSiteWriteLock. The lock kind behind a generic name like executeWithSiteLock is not obvious at the call site. A bare get/put on the cache also hides that the cache holds devices. I am settling on siteReadLocked, siteWriteLocked and globalWriteLocked for the wrapper, and getDevice and putDevice for the cache. Other helpers get the same treatment in their own files, for example removeSiteLock on SiteLockManager.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But the callers are all internal and are being touched at once, so a second set of names would only keep the inconsistency alive. I rename the methods and update every caller directly. The compiler then flags anything I miss.

The main risk is mapping the lock kind wrongly. Export must stay on the read variant, and import and both copy levels must stay on the write variant. The copy path must keep its order: the source site's write lock is taken first, and the new site's write lock is taken inside it. Swapping or flattening that would change locking behaviour. The casts to OperationResponse and Supplier<OperationResponse> and the trailing .get() on the export call stay as they are. Only the method name changes. In the cache-write spots, putDevice still runs inside the DeviceLockManager.getDeviceLock lock/unlock block, and the null checks after getDevice are unchanged. The old get probably returned null for unknown MACs, so I need to confirm that getDevice keeps that contract. Several callers rely on it to return DEVICE_NOT_EXIST or to skip entries.

Beyond this file, LockWrapperService and RealTimeDeviceCache themselves have to carry the new names. The other services also need updating: the log service, the site-setting service, the device API service and the reboot schedule job. In the log service, executeWithSiteLock becomes siteWriteLocked, so I should check that the old name really took the write lock and not the read lock. The device API service and the reboot job also pick up other renames, such as fromType and getCurrentUserName. Those belong to the same sweep, but each still needs its own check that the semantics match.

Tests should fix the behaviour, not the names. Export should hold the site read lock for the whole stream, so a concurrent writer on that site waits. Import should hold the write lock on the newly created site key. Copy should hold both write locks in source-then-new order. Marking, status updates and deletes should write the device back to the cache, and an unknown MAC should still produce DEVICE_NOT_EXIST from deleteMigrateDO.